Reading from and writing through BufferedFile returns wrong data or fails. The read-ahead buffer fill stops too early or too late and passes a bogus offset and limit. Chunk sizes copied out of the buffer are wrong. The pending write run records a garbage length, so reads that should be served from pending data miss it and flushes write the wrong number of bytes. The file should behave as a buffered file: bytes written are read back unchanged, reads spanning the buffer return exactly what is on disk, and flushes write exactly the pending bytes.

The counters `bufferUsed` and `auxLength` are never kept as plain integers in this class. Each is held scaled by a constant. Almost every read of `bufferUsed` multiplies by -1144758993, and almost every read of `auxLength` multiplies by 56085607. The increment of `bufferUsed` is meant to multiply by the matching store factor, and the assignments to `auxLength` are meant to use the matching store factor too. These factors are probably multiplicative inverses modulo 2^32, so a value stored with one comes back intact with the other. The bug is that a scattering of sites use unrelated constants: 2110169876, 1372131296, 1005890489, 683992427 and -1231085870 when reading `bufferUsed`; 450712483 and -59369055 when reading `auxLength`; and -1269616660, -1358757429, -1780076689 and 1262849323 when storing. Each one yields a meaningless number.

The effects follow directly. In the static fill routine, the loop condition reads `bufferUsed` wrongly, so the loop can run past a full buffer or quit at once. In the instance `fillBuffer`, the remaining-space calculation, the destination offset passed to `readPartial`, and the increment after each read are all decoded or encoded wrongly. The read path computes `chunk` from a garbled `bufferUsed`, both in the in-window branch and after a refill. The fast-path bounds check against the pending run decodes `auxLength` with the wrong factor. Every writer of `auxLength` stores it with a different wrong factor. `flushPending` passes a wrong length to `writeLimited`.

My fix is to make every site agree on one pair per field. Reads of `bufferUsed` use -1144758993 and its increment uses 1101924815. Reads of `auxLength` use 56085607 and its stores use 547655511. I am choosing those values because they are already the ones most of the surrounding code uses, including the comparisons next to the broken sites. I could instead switch the fields to plain ints and remove the scaling, but that would touch every access in the class and possibly other code that reads these fields. Aligning only the stray constants keeps the change small and consistent with what the rest of the class already expects.

In `fillBuffer` there is also the cap on `remaining`. When it exceeds 200000000 it is set to -1541403107, a negative length that would make `readPartial` misbehave. Clamping to the same 200000000 that the comparison tests is clearly the intent. For `auxLength` stores, one site multiplies as longs and then casts to int, and the others multiply ints after the cast. The low 32 bits are the same either way, so using 547655511 in both forms is fine. `fileOffset` and `peakLength` use their own long factors, and I am leaving those alone.

Edge cases worth keeping in mind: a fill that reads -1 on the first call must leave `bufferUsed` at zero and break cleanly. A read whose length exceeds the decoded `bufferUsed` after a refill must copy only what was filled. A request ending exactly at `pendingStart` plus the pending length must still take the fast path, since that comparison is `<=`. The pending length only grows when position passes the old end, which is a strict `>` comparison.

Tests should write a known byte pattern through the class, then read it back through the pending fast path before a flush and from disk after a flush, and check equality. They should read ranges that straddle the buffer window, and read a file shorter than the buffer to exercise the early break. They should also check that the file size after flush matches the bytes written.